When the background service runs in its own ":dongni" process, the app probably repeats its whole main-process startup there as well: it replaces the RMasterApp singleton and creates the shared-preferences helper. The service process needs none of this, and running it twice wastes work and can clash with the main process's state. The application should recognise when it is started in the dongni process and skip the main setup. The main process should behave exactly as it does today.

XXXApplication.onCreate probably runs the same setup in every process it starts in. Since DongniService lives in a separate process named "com.meltefen.xuanping:dongni", a second copy of the setup runs there. It swaps in a new RMasterApp instance and fills _SharedPrefSeter. I want onCreate to find out the current process name first and return early when it is the dongni process.

To get the name, I plan to look up the entry in ActivityManager.getRunningAppProcesses whose pid equals Process.myPid(). Application.getProcessName only exists on newer API levels. Reading the name from /proc works on a device, but I can't control it under Robolectric. The ActivityManager route works on all the API levels I care about, and ShadowActivityManager.setProcesses lets me fake the process list in a test. If the list is null or has no entry for our pid, I should fall back to the full setup, so the main process never loses its startup.

The test in MainActivityTest should pin down exactly that skip. It registers a single process entry with the dongni name and the current pid. Then it builds a fresh XXXApplication and attaches the real base context. Because ContextWrapper.attachBaseContext is protected, it is called through reflection. The test records RMasterApp.getInstance(), calls onCreate, and asserts that the instance is unchanged and _SharedPrefSeter is still null. The existing main-activity tests cover the normal main-process path.